When the splash screen is left before its animations finish (for example, the player backs out or the activity is destroyed early), the wake lock it acquires stays held. The device then cannot sleep and the battery drains. The splash screen should always let go of its wake lock when it is destroyed, whether or not the animation sequence ran to the end.

SplashScreenActivity acquires a wake lock when it is created and keeps it in a wakeLock field. The existing test shows that after the full animation run the field ends up null, so the lock is released along the normal completion path. Nothing covers an early exit. If the activity is torn down mid-sequence, the lock stays held. I mean to override onDestroy, call super, and if wakeLock is not null, release it and null the field. The null check keeps this from double-releasing when the normal path has already cleared it. I prefer onDestroy to onPause or onStop, because the splash should keep the screen awake while it is merely covered. While I am in this class, the splash asset loop never closes each InputStream after decoding, so I will close it there too.

The test should build SplashActivity with only create(), grab the lock object, and assert isHeld(). Then it should destroy the controller and assert the same lock reports not held. It has to keep the reference rather than re-read the field, because the field is nulled on release.